Code written against the older popup API no longer compiles. It configures popups through the builder's deprecated setCallback and refers to popup exclusivity settings. Those names need to exist on the popup interface again, so existing callers keep working without rewriting each popup.

PopupInterface today only offers ViewCallback, OnViewStateCallback and the visibility listeners. Callers that still use the deprecated setCallback path expect a callback type under the older name, and they pass an exclusion mode that says whether a popup blocks others of the same type, all types, or none. I am adding a Callback interface that simply extends ViewCallback, so it inherits onCreateView and onDestroyView. I am also adding an Excluded enum with NOT_AGAINST, SAME_TYPE and ALL_TYPE. A separate callback hierarchy would mean duplicating the view lifecycle, so reusing ViewCallback is the better choice.

On the Popup side, the Builder gets fields for callback, popupType, excluded and tag, with excluded defaulting to NOT_AGAINST. Popup then falls back to builder.callback when viewCallback is null, both at view creation and at destroy. A test should build a popup with only setCallback and check that its view is inflated and later destroyed. Whether excluded is actually enforced anywhere still needs a look.